When the player view has a default artwork set and the player's current tracks include a selected video track, the artwork is still applied over the playing video. The artwork should only appear when no video track is selected, so that actual video content is never covered by a placeholder image.

Today updateArtworkState first checks that the player exists and that COMMAND_GET_TRACKS is available. It then treats a null or non-empty track group list as a reason to try artwork. If useArtwork is on and applyArtwork(defaultArtwork) succeeds, it returns early with the artwork applied. Nothing in that branch asks what kind of tracks are present, so a playing video still gets the default artwork applied whenever one is configured. The fix is to add one more condition to that branch: artwork is attempted only if currentTracks does not report a selected video track, via isTypeSelected(C.TRACK_TYPE_VIDEO). This needs the C import.

I compare the result with `!= true` so that a null currentTracks still counts as "no video". That keeps the existing rule that a null list is treated like a non-empty one. When the video check blocks the artwork, control falls through to the existing handling after that branch. I still need to confirm that this path hides the artwork view; the test expects it to be INVISIBLE. I also update the doc comment.

A test should use a forwarding player whose tracks contain a selected H.264 group. After setDefaultArtwork, it should assert that exo_artwork is INVISIBLE.